The long constructors of the data privacy and terms-of-service acceptance modals take their last, nullable Map argument under the name appSettings. It is passed straight to AgreementPresenter next to the TrackingManager, so the name gives the wrong idea of what callers should supply. Both modals should name it so that it reads as tracking parameters, making the constructors self-explanatory and consistent.

In DataPrivacyAcceptanceModal, the full constructor takes a nullable TrackingManager followed by a nullable raw Map called appSettings, and hands both to the AgreementPresenter super constructor unchanged. That Map sits right after the tracking manager, so it is probably the set of parameters attached to tracking events rather than general app settings. I still need to check that against how AgreementPresenter actually uses it. The current name invites callers to pass the wrong map. TosAcceptanceModal has the identical constructor with the identical misleading name, so I will rename the parameter to trackingParams in both classes and keep them aligned.

This is only a parameter rename. Types, argument order, nullability and the super call arguments do not change. Callers and the shorter constructor overloads, which do not take the map at all, are unaffected at compile time. I am not tightening the raw Map to a generic type here, because that could ripple into callers and is a separate decision. I should still look at AgreementPresenter's own parameter and field names, plus any javadoc, so the naming is consistent across the hierarchy. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm the map still reaches the presenter intact.